The entry spec classes ask the setup provider the same questions under many different names: whether to clone entities, and whether to skip sidebar colour adjustment. These names probably no longer match what the setup actually offers. The calls should agree with the setup's real accessors so the module builds again, with cloning and colour behaviour unchanged.

In this class, the copy helper returns a clone of the folder only when the setup's shouldCloneEntities() says so. Otherwise it hands back the same instance. The sidebar background code runs adjustColor only when isColorAdjustmentDisabled() is false and the sidebar type requires adjustment. Across the other spec classes the same clone question is spelled deepCopyNeeded, needsCopy, isCopyNeeded, shouldCloneModels and cloneItems. That is a strong sign these are stale accessor names, not distinct settings. I'm pointing every one of them at the single cloneEntities() accessor instead of adding aliases to the setup.

The colour check needs more care. I'm replacing "adjustment disabled" with useLegacyMode() and keeping the negation, which assumes legacy mode is exactly the case where colours are left unadjusted. I still need to confirm that meaning in the setup implementation. The other renames in this sweep also need a look for the same kind of assumption: paddingValid(), dbMode(), and the Sidebar constant casing. A test should check three things. With cloning on, the copy must be a distinct object. With cloning off, it must be the same instance. The colour must be adjusted only when legacy mode is off and the sidebar type requires it.